Saving a TIFF frame with photometric value 5 (separated/CMYK) from a cached image whose raw data is YCCK or CMYK goes wrong. The CMYK raw row size comes out eight times too large, so the raw data cannot be read back properly. The row size should be given in bytes so these images save correctly.

In TiffFrame, when the image is cached, raw data is available, the photometric option is 5, and the raw format equals either YCCK or CMYK, I build a RawDataSettings with CMYK as the pixel data format. I then set the line size to getBitsPerPixel() times the image width. That value is the row length in bits. The line size is probably expected in bytes, because the RawLoader and loadRawData most likely index rows by byte stride. So each row is treated as eight times longer than it really is, and the data is read at the wrong offsets or past the end of the buffer.

The fix converts bits to bytes by rounding up: (bitsPerPixel × width + 7) / 8. Rounding up matters for formats whose packed row does not end on a byte boundary. For 32-bit CMYK the result is simply 4 × width. Nothing else in the branch needs to change.

A test should save a cached CMYK or YCCK image with photometric 5, reopen it, and check that the pixels round-trip. It should also check that the line size passed equals 4 × width.